When a user picks a file (ROM, save, old ROM for migration) and the launcher copies it in the background, the user can still tap another game tab while the copy runs. The copy and its follow-up (refresh, automatic build, migration) read the current game's config, so switching mid-copy can send files or builds to the wrong game. Game switching should be ignored until the copy finishes.

Right now onActivityResult starts a worker thread that copies the picked file and builds a message. It reads cfg, for example cfg.shell when deciding whether to auto-build after a PICK_ROM. Afterwards it posts back to the UI thread to either chain into migrateSlot or refresh and then build or show a dialog. Meanwhile selectGame swaps cfg as soon as a different tab is tapped, and the only guard is the identity check against the current cfg. So a tab tap during the copy repoints every file location at another game while the worker is still using them. I'll add a UI-thread-only boolean that is set just before the thread starts. selectGame returns early while it is set. Each UI-thread continuation clears it: the migrate chain clears it before calling migrateSlot, and the normal path clears it before refresh. Because the flag is only written and read on the UI thread, it needs no volatile or locking. I prefer this to snapshotting cfg into the worker, because the post-copy refresh and build also assume the same game.

The edge case is any early return inside the worker or the runnable that skips clearing the flag. That would lock tab switching for good, so I need to check that every path after copying = true reaches a runOnUiThread that resets it. A test should tap another tab during a slow copy, check that the selected game is unchanged, then check that switching works again after both the success and the failure message.